Every UI and layer test class repeats the same setup: start and reset the stub server, clear the stored session, clear the app cache. Logging in as a seeded user is also copied around, sometimes as a private login() helper and sometimes inline. The copies have already drifted; some skip clearing the session, for example. Setup should be shared so every test starts from the same clean state and logs in the same way.

In this class, setUp calls StubServer.start(), StubServer.reset(), SessionStore.clear(context) and AppCache.clearAll(). A private login() wraps runBlocking around ApiClient.api.login(AuthLoginRequest("lector", "lector123")) and saves the token with SessionStore.save. OfflineReadingTest and RouletteScreenTest do the same thing inline, OfflineReadingTest with another user, and they never clear the session. So a token left behind by an earlier test could probably leak into them. I am replacing all of this with two shared test helpers. startOnFreshStub(context) does the four reset steps. logIn(context, user, password) defaults to lector/lector123 and still accepts other users such as kenji or ana.

I prefer top-level functions over a base class or a JUnit rule. Some tests log in partway through, after some unauthenticated steps, as in LayerTest's chapter check. A plain call placed where the login belongs keeps that ordering intact. Once every caller uses the helpers, the runBlocking import goes away here and in the other test files. The same cleanup is a good moment to share the scroll-and-wait loop from UserProfileScreenTest. The assertions in the tests stay the same: lector is still the user in AppCache.me after launch.